The product detail view model and several screens call analytics, lazy injection and image loading through short opaque names like `y3.u_2.q` and `g9.a_2`. These names say nothing about what they do, which makes the tracking code hard to read, review and maintain. The code should refer to the real Adobe Mobile Core, Dagger and Coil APIs by their proper names, with the same tracked actions and behaviour as today.

In the product detail view model, every Adobe action is sent through `y3.u_2.q(name, data)`. That covers the abo info button, `trackSimpleAction`, and the product-id-gated call that skips tracking when `buildProductIdString` returns an empty string. The cart overview tracking dependency is typed as `g9.a_2<CartOverviewTracking>`. The shape of these calls tells me what they are: an action name plus an optional context map matches `MobileCore.trackAction`, and a deferred dependency wrapper matches `dagger.Lazy`. So I replace them with those real APIs and keep the arguments exactly as they are: the same action strings, the same `trackingMap` keys, `null` where no data is sent, and the same `idStr.length > 0` guard.

Other call sites need the same treatment: the settings, search result, home, consent and magazine screens. There I swap imports to `com.adobe.marketing.mobile.MobileCore` and Coil 3 types, and replace `supportActionBar?.u(true)` with `setDisplayHomeAsUpEnabled(true)`. The remaining uses of `u_2` and `g9.a_2` across the project still need a sweep, and the Dagger module that provides the lazy binding probably needs checking. A test should pin that each action name and context map reaches `trackAction` unchanged, and that nothing is tracked without a product id.